The password-prompt path is confusing to read because the value it carries is called "password" everywhere (service field, getter, activity parameter, fragment field), when it is actually the name of the file that needs a password, or null when the whole archive is locked. The volume callback has a similar misleading parameter name. Names should match what the values mean, so the flow is easy to follow and hard to misuse.

Today, when the extraction engine calls requestPassword, the service stores the string it receives in a field named password and exposes it through getPassword. When a pending request of type 1 resumes, the activity passes that value into showPasswordFragment as "password". The fragment keeps it in a field also called password and uses it to pick between need_password_text (file name plus archive name) and need_password_text2 (archive name only). No real password travels this way. The actual password goes back through submitPassword and archive.setPassword. So anyone reading the activity could think it puts a secret into a fragment argument. The parameter name currentFile is misleading too, because the value is the archive path.

I will rename things consistently rather than add comments, since the misleading names run through the interface, the service, the activity and the fragment. The steps are: rename requestPassword's parameter to fileName and requestVolume's to volumeName in ServiceCallback, rename the service field and getter to passwordFileName and getPasswordFileName, update the resume branch and the showPasswordFragment signature and Javadoc, and rename the fragment field. I am keeping the bundle key "password_for_archive" as it is, so saved fragment state keeps working. Behaviour should not change. A check should confirm that a null file name still shows need_password_text2 and that a non-null one fills need_password_text.